Redeeming a punch-card gift has three problems today. It always sends one fixed hotel id instead of the card's own hotel, so it fails or goes to the wrong place for every other hotel. If the gifts list fails to load, it spins forever and offers no retry. And a slow reply can open the reward screen after the user has already left the gifts screen.

In ModulePunchcardGiftsFragment, the guest-and-login request and the redeemGift call both take the hard-coded string "58b45fcbe39ff3e839408eb8" as the hotel id. The gifts-list loader already passes module.getHotel().get_id(), so the module's hotel is the right value to use in both redeem calls. The list loader's error listener only logs with Log.e. It never stops the refresh indicator on giftsListView or changes loadMoreFooterView, so the user is left with a spinner. I'll call setRefreshing(false) and set the footer to LoadMoreFooterView.Status.ERROR. The footer's retry listener then reloads the list, and I don't need a separate retry path.

For the late reply, the requests go through a shared Volley requestQueue with no tag. I'll tag the guest-and-login request with the fragment and call requestQueue.cancelAll(this) in onDestroy. ModuleFragment and ModuleActivity get the same tag-and-cancel treatment. Cancelling in onPause would be too aggressive, since a reply during a brief pause is still wanted. The redeemGift request and the list request also go on the queue, and whether they need the same tag still needs a look. Tests should check three things. The redeem requests carry the card's own hotel id, using a card whose hotel differs from the old constant. A failed list load shows the error footer and then recovers on retry. Leaving the fragment before the reply arrives opens no reward screen.